Several UI test classes each keep their own private helper that waits for a RecyclerView item at a given position to be laid out and then reads the text of one of its child views. IndexNineNewFragmentTest, SnapUpNewActivityTest and IndexHomeFragmentTest all carry near-identical copies. This duplication makes the tests harder to maintain, and the copies can drift apart. We want one shared way to read an item's text in these tests, with the same wait-then-read behaviour, and the tests should keep checking exactly what they check today.

Today IndexNineNewFragmentTest has a private firstTitle helper. It awaits findViewHolderForAdapterPosition(0) being non-null, then casts the tv_goods_title view to TextView and returns its text. SnapUpNewActivityTest has the same helper as a static method. IndexHomeFragmentTest has a more general static text(list, position, id) that does the same thing for any position and view id. firstTitle is just the special case of position 0 with tv_goods_title, so it makes more sense to generalise than to keep per-class title helpers.

I'll put a public static text(RecyclerView, int, int) into TestSupport, next to await. It will use await the same way the copies do, so the ten-second failure still applies when an item never lays out. TestSupport then needs the RecyclerView and TextView imports. In this class each firstTitle(x) call becomes TestSupport.text(x, 0, R.id.tv_goods_title). The TextView import is no longer used here and can go. The SnapUp and IndexHome tests get the same treatment, and in IndexHome that includes the price helper and the lambda passed to await.

The helper reads the view holder fresh on every call, so after a tab click or a setCurrentItem it still waits for the new list's first item. This matters because shownGoods() is called again each time. No new test is needed. The existing assertions on the "女装", "食品" and "男装" prefixes should keep passing unchanged, and that confirms the shared helper behaves like the old copies.